The frame-counter code in BranchTask still goes through the opaque holder C0.i0_2 and its unclear d()/f() calls. That makes the "bump only when e0 matches" logic hard to read and check. It should use the standard Compose int-state type and accessors, and behave exactly as it does now.

Today BranchTask casts its payload to I_2 and reads pendingFrame.b0, typed as C0.i0_2. It compares e0 against b0.d(), and on a match it writes b0.f(d() + 1). From the call sites, d() reads the int and f() sets it, so i0_2 is probably MutableIntState under an unclear name. The setup code creates these holders with C0.u_2.L(30) and C0.u_2.L(10), and CountUpdater writes through f(). All of them are moving to mutableIntStateOf and setIntValue, so this file has to follow. I map the calls one for one, d() to getIntValue() and f() to setIntValue(), and swap the import. I'm not adding a wrapper or an increment helper, because that would change more than the rename. The condition and the +1 stay exactly as they are.

Other things still need changing. The declared type of the b0 field on I_2 has to become MutableIntState, probably in a file I haven't edited yet, or this assignment won't compile. Any other users of i0_2 need the same treatment. A test should pin two cases. When e0 equals the current value, one invocation raises the counter by exactly one. When e0 differs, the counter stays unchanged.